The coroutine bodies in this package, UserNameUpdateCoroutine among them, pass completions around as a project-local ContinuationHandle and accept resume values as a bare Any?, which they check with ResultChecks.throwOnFailure. That leaves them out of step with the standard Kotlin coroutine machinery. A resume value can't be told apart from a failure by its type, and these bodies can't be handed standard Continuation objects without casting. Their signatures should speak the library's own continuation and result types, while every variant and label keeps behaving exactly as it does now.

Today UserNameUpdateCoroutine takes its completion as a ContinuationHandle?, and invokeSuspend receives the resume value as a raw Any?. Labels 0 and 1 first call ResultChecks.throwOnFailure(result) and then carry on. For variant 0, label 0 turns owner.nameState into a flow, builds a UserNameBlock and sets label to 1. Label 1 only checks for failure, and any other label reports "call to 'resume' before 'invoke' with coroutine". invoke casts its second argument to ContinuationHandle?, builds a fresh instance through create, which ignores the scope value, and starts it with the unit value directly.

The underlying problem is that success and failure share one untyped slot. Only the throwOnFailure convention keeps them apart. I want invokeSuspend to take a Result<Any?> and the completion to be a kotlin.coroutines.Continuation<Any?>. That way the type says what the value is, and the standard library does the unwrapping. I will replace each throwOnFailure call with resumed.getOrThrow(), which rethrows a failure just as the check did. I will also bind result to resumed.getOrNull() at the top, so the later code that reads result can stay as it is. One alternative is to wrap ContinuationHandle around Continuation, but that would keep a second vocabulary alive. The sibling classes, including ActionDispatchCoroutine, SftRequestCoroutine, PublicLinkQueryCoroutine and DelayedUpdateCoroutine, are moving the same way, so one shared convention makes more sense.

There are edge cases to keep straight. getOrNull yields null on failure, but every label calls getOrThrow before using result, so the null is never read as a value. invoke has to wrap the unit in Result.success in all three variants, or the override will not compile. create has to return Continuation<Any?>, and that only works if the base type SuspendBlock already takes and returns Continuation. That base type, and the BinaryFunction contract, still need a look, along with any caller that passes in a ContinuationHandle.

A test should start each variant through invoke and confirm the same outcome as before. Resuming with a failed Result should rethrow the original exception at labels 0 and 1. Resuming at an unknown label should still produce the "call to 'resume' before 'invoke'" error, and a suspension in variant 0 should return the suspend marker.